When two traffic cars collide, the first car's hitbox is oriented by the second car's direction, not its own. The crash-offset guard also checks the second car's type instead of its collision state. The result is missed or phantom bot-to-bot crashes and wrecks that drift or snap. Each car's box should follow its own heading, and the offsets should freeze as intended.

In ALevE_S the bot collision code builds the first car's rectangle (from Auto.poscA, Auto.posA, Auto.vA) but picks which vertical extent to use from Auto2.zwrot. When the two cars face different ways, Auto's box covers the wrong side of its anchor, so overlaps are misjudged. The guard that captures Auto.posColA and Auto2.posColA tests Auto.colA == 0 || Auto2.carA == 0. carA is the car type, not collision state, so for any car whose type is 0 the offsets keep being rewritten on every overlapping frame. That contradicts the comment saying they are captured on the first overlap frame.

The fix is to branch on Auto.zwrot and test Auto2.colA, matching what Auto2's own rectangle already does. The same copy-pasted mistake appears in the other level activities and in envCar. Those collision routines need the same treatment, and so does the outdated doc comment that says both boxes share one orientation. A test should place two bots facing opposite ways with overlapping and non-overlapping boxes. It should also check that posColA stays fixed across frames after the first hit, whatever the car type.